The fields on the history detail binding are named after the wrong things. The button that copies the query is called playQueryButton, and the one that copies the result is playResultButton. The back arrow is shareButton, the ad container is progress, and the speak-the-result button is copyButton. Anyone reading the history detail screen or its test is misled about what each view does. The fields should be named for what the views actually do, so the code reads truthfully.

Today HistoryDetailBinding holds public final fields whose names contradict the comments beside them. playQueryButton and playResultButton copy the query and the result. shareButton leaves the screen, progress is the ad container, and copyButton speaks the result. In FullViewHistoryView this mismatch makes the click wiring look wrong even though it works. For example, copyButton gets FullHistoryClickListener with case 3, which speaks, and shareButton gets case 4, which finishes the activity. The onAdReady and onPauseHook code toggles "progress", which is really the ad container for unpurchased users.

I rename each field and its matching constructor parameter to copyQuery, copyResult, ivBack, adContainer and textToSpeechToLanguage. The types, the order of the constructor arguments and the other fields stay exactly as they are. Because several parameters share a type (three RelativeLayouts, two ImageViews), I must not reorder anything. A swap would still compile and silently bind the wrong view. Every caller reads these fields directly, so FullViewHistoryView needs updating: the four listener assignments, the two ad-container visibility calls, and the pause comment. HistoryViewTest needs the same renames. The other binding bases, for settings and camera, get similar treatment, and whatever constructs HistoryDetailBinding still needs a look to confirm that its argument order matches.

The test already pins the behaviour. Clicking copyQuery puts "hola mundo" on the clipboard, and copyResult puts "hello world". textToSpeechToLanguage makes the engine speak "hello world", and ivBack finishes the view. After the rename these should still pass unchanged in meaning.